The Time Spent journey test stops its filter walk at the Bengaluru North territory. It then only checks that Ravi Kumar appears somewhere in the salesman list. That misses the real scope: a filter without the DSR level should end at the distributor, Sri Lakshmi Distributors. The salesman dropdown should list exactly that distributor's salesmen and no one else. The test should walk that full path and pin the exact list, so a leak of other territories' salesmen fails it.

Right now the test calls Journey.pickTerritory(spent), which walks India > South > Karnataka > Bengaluru North and applies the filter there. It then scans spinnerSalesman's adapter for "Ravi Kumar" and only asserts that he was found. The assertion is loose: a list holding extra salesmen, or salesmen from a sibling distributor, still passes. The walk also doesn't match the real deepest level, since without the DSR level the filter's last level is the distributor.

The helper changes alongside. The no-argument pickTerritory now goes on to Sri Lakshmi Distributors by appending trailing values after the territory. So this test keeps calling the same helper and its comments move from "territory" to "distributor". Instead of searching for one name, I collect every adapter item into a list. I assert it equals Meena Shah, Ravi Kumar, Suresh Babu, which are the salesmen of D001 in store.json, in adapter order. Then I select Ravi Kumar by indexOf. I compare the exact ordered list rather than using containsAll because the point is "no one else", and the order is probably how the spinner presents them. If the order turns out to be unstable, it still needs a look. The rest of the check, Ravi's beat day showing the visit's start and end with one of two outlets covered, stays the same. Other tests that use pickTerritory with a territory name are probably worth a look too.